The webshooters item class is cluttered with casts that change nothing: the literal 1 wrapped as an int when building item stacks, 5.5 written as a double, a null cast to a player type, whole-block coordinates cast to double, and a sound lookup cast to the type it already returns. The noise hides what the firing code actually does and draws redundant-cast warnings. The same cleanup is going through the other ranged items. I want this class to read cleanly, with every projectile, sound and ammo behaviour exactly as it is today.

Today the preInit renderer registration builds `new ItemStack(Blocks.field_150321_G, (int) (1))` just to get its item for the flat sprite. The firing path does the same thing with `Items.field_151007_F` several times: in the slot search that compares item and metadata, in the damageable-ammo check, and in the `func_174925_a` removal call. The arrow setup passes `(double) 5.5` to `func_70239_b` and `(int) 1` to `func_70240_a`. The sound call passes `(EntityPlayer) null`, then `(double) x`, `(double) y`, `(double) z`, and a `(net.minecraft.util.SoundEvent)` cast around the registry lookup for "entity.egg.throw". None of these casts affects the value produced. The literals already have the target types, and int to double is an implicit widening conversion.

The cleanup only works if each dropped cast is truly redundant, so I check them one by one. A bare `1` is an int, so the `ItemStack` constructor that takes a count is chosen exactly as before. `5.5` is a double literal and `1` an int literal, so the damage and knockback setters receive identical values. On the sound call, `x`, `y` and `z` are ints that widen to double the same way the explicit cast did. The volume argument is already a bare 1, so nothing changes there. The pitch expression stays untouched.

The null argument needs the most care. An untyped null could become ambiguous if `func_184148_a` had another overload of the same arity whose first parameter was a different reference type. The other playSound overload I know of takes a BlockPos in place of three doubles, so its arity differs and plain `null` still resolves to the same method. I will confirm this by compiling rather than assume it. The sound lookup through `SoundEvent.field_187505_a.func_82594_a` should already be typed as returning SoundEvent, which would make that cast an identity. If the registry turns out to be declared more loosely, the compiler will reject the call, and I will keep that one cast.

I am deliberately keeping the `(int) entity.field_70165_t` style casts for x, y and z. Those truncate toward zero, and the existing comment warns that -0.5 plays the sound at 0 rather than -1. Removing them would change where the sound plays. The same reasoning rules out a broader rewrite, such as hoisting the repeated `new ItemStack(Items.field_151007_F, 1)` into one local or switching to `Math.floor`. Those might be tidier, but they go beyond dropping dead casts and could shift behaviour at boundaries. This pass stays cast-only, matching how the repulser, pistol and Riddler's cane classes are being treated.

Other parts of the class may need follow-up. Once the explicit `(EntityPlayer)` cast goes, the EntityPlayer import may have no remaining users here, though the player variable probably still needs it. I have to check the import list and drop anything left unused, as the sibling classes are doing with Entity and EntityEntry. The creative-mode branch, the damageable-ammo wear path and the final spawn guarded by `world.field_72995_K` are unaffected and should be left alone.

The main check is that the class compiles without redundant-cast warnings and behaves identically in game. The projectile should still render as the same flat block sprite. It should still be launched at power * 2 with zero inaccuracy, deal 5.5 damage with knockback 1, and play the egg-throw sound at the truncated player position with pitch between roughly 1.42 and 1.75. A test should also pin down that the slot search still finds the first matching ammo stack, that the item is creative-only pickup in creative mode, and that exactly one ammo item of any metadata is consumed otherwise.